When a user picks a new avatar and then cancels the crop screen, the app shows "截图失败", but saving the profile still treats the avatar as changed. The profile save should go through alone and leave the stored avatar untouched, since the user never confirmed a new picture.

In UserInfoPresenter, cropImage sets cropped=true before the crop activity returns, so that the later save knows an avatar has to go with the profile. When the crop result arrives with a code other than RESULT_OK, the presenter only shows the "截图失败" toast. The flag stays true, so a later save probably tries to send an avatar from cropFile that was never written. The fix is to clear cropped in that else branch. Setting the flag only on success would also work, but then the flag's meaning would change. Clearing it on cancel keeps the current order, and I update the cropImage doc comment to say a cancelled crop clears the mark.

The test in SettingsTest goes to PersonActivity, records SaveInfo.getHead, picks a gallery picture through the Gallery provider, and then returns RESULT_CANCELED from the crop. It checks the "截图失败" toast. It then clicks R.id.right, waits for the activity to finish, and asserts "修改成功" and that the stored head is unchanged. So it pins down both that the save still succeeds and that no avatar is applied.